The certification and assessment tests put surveys straight into the assessment database, skipping the way the app really receives them and opens them. The tests should instead walk the app from the option hub as a farmer's user would. That way a broken sync or lookup path actually fails a test.

Today `Surveys.seed` builds a survey instance and writes the instance, its question paper and its questions directly through the DAOs of `AssessmentDatabase`. `CertificationTest` calls it to set up its survey before driving `CertificationViewModel`. This hides anything that goes wrong between the server's response and the stored rows. It probably also hides how the app picks which IEs to fetch assessments for, which I am correcting in `IEFlatDao` so that it uses `iEOLTPId`.

I am rewriting `CertificationTest` as a `Walker` run from the option hub. `AssessmentActivityTest` shrinks to the module's workers. After that, `seed` has no caller I know of. Keeping it would invite new tests to bypass the sync path again, so I am deleting it and the now-unused `AssessmentDatabase` import. I am keeping `instance` and `paper`, probably as builders for the stubbed server data.

I still need to search the whole project for other `seed` callers. The tests should pin down two things: the survey arrives through the workers or sync and not by direct inserts, and it shows up and can be sent from the hub.